The block statistics entry still looks up blocks through Forge's block registry, casting it to ForgeRegistry to map between numeric ids and blocks. The project is moving off Forge (other files already use NeoForge and vanilla names), so this no longer compiles. Block entries should resolve ids, blocks and their resource locations through the vanilla registry instead.

Right now BlockEntry gets its id from getId(ForgeRegistries.BLOCKS, block). It resolves an id back to a Block, and to its location, by casting ForgeRegistries.BLOCKS to ForgeRegistry<Block> and calling getValue(id) and getKey(id).location(). Those Forge types are gone in the environment we're moving to. The vanilla registry offers the same numeric mapping, so BuiltInRegistries.BLOCK can replace them. For getType I use BLOCK.byId(id). For getKey I take byId and then getKey on the result, because the vanilla registry has no direct id-to-key lookup. The getId helper probably lives in BaseWorldEntry and takes a registry parameter, so I still need to check that it accepts a vanilla Registry.

On an unknown id, byId probably returns null, and getKey on a null value may not behave like the old Forge path. I need to confirm how callers handle that. The leftover @SuppressWarnings("unchecked") on getType no longer does anything and could go. A test should check that a block turned into an id and back gives the same Block and the expected ResourceLocation, and that ids sent as integers are still consistent between client and server.